The request error handling in NetUtils sets result.status from bare numeric HTTP codes (400, 500), even though the timeout case next to it already uses a named HttpURLConnection constant. The wanted outcome is that these codes read as named constants, so intent is clear and uniform. Behaviour must not change.

In the catch chain that fills the result, the SocketTimeout-style branch already sets HttpURLConnection.HTTP_CLIENT_TIMEOUT. The MalformedURLException branch sets 400. The EOFException branch and the generic Exception branch each set 500. Each branch copies exception.getMessage() into result.message. These are the same values HttpURLConnection defines as HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. I can swap them for those constants with no change in what callers receive.

I'm choosing the java.net constants, not a local set of constants, because the file already uses HttpURLConnection. The same cleanup is going into the callers that compare these statuses: the DRM session's 500 check and the analytics code's 200 check. The Android SDK-level literals are getting Build.VERSION_CODES names in the same pass. Those callers need their own HttpURLConnection or Build imports. NetUtils probably has the import already, since it references HTTP_CLIENT_TIMEOUT, but I should confirm it. A test would check that a malformed URL still gives status 400, and that an EOF or any other exception still gives 500, with the exception message kept.